The data-binding classes call mapBindings through a class named `androidx.databinding.d0_2`. The name is unclear, and the call should go through the data-binding library's real `ViewDataBinding` class instead. The goal is that these bindings resolve the static helper and build cleanly.

Today `ChargeCoinItemBinding` imports `androidx.databinding.d0_2` and calls `d0_2.mapBindings(null, root, 10, null, sViewIds)` to fill its 10 slots: the root at index 0 plus the nine ids. Where `d0_2` comes from is unclear. The helper `mapBindings` is a static on `ViewDataBinding` in the library, so I'll point the import and the call at `ViewDataBinding`. I'll keep the arguments, the slot count and the id table exactly as they are. I'm not adding a local shim class named `d0_2`, because that would keep an unclear name alive for no benefit.

The same reference appears across many bindings, so they all need the same swap. Some files import the name, like `PhotoMenuBinding`, `UserSquareItemBinding`, `LoveIconBindingImpl` and `CallingTipBindingImpl`. Others use the fully qualified name, like `FollowUserBinding`, `BankFormBinding` and `DynamicItemBindingImpl`. A project-wide search for `d0_2` should catch any I missed. A test should inflate each layout and check that each slot holds the expected view type.